The collaboration editor keeps a one-use local copy of the form's current value only to key the effect that saves a draft. It is an extra name to track. Drop it, with draft saving still triggered exactly as now whenever the form value changes.

In `CalendarCollaborationEditor`, `rawForm` captures `form.value` during composition and is used as the key of the `LaunchedEffect` that calls `model.updateDraft(editorDraft(...))`. Reading `form.value` directly as the key happens in the same composition, so the state read, the recomposition subscription and the key comparison all stay the same. The comment that the effect is keyed on the form object still holds. I prefer this to switching to `LaunchedEffect(Unit)` with a `snapshotFlow` over the form. That would change when and how often drafts are written, and it adds machinery for what is only a cleanup.

Before deleting `rawForm`, I need to check that nothing else in the function reads it. Otherwise it won't compile. One edge case stays as it is: keys are compared by equality, so if the form type has value equality, a new but equal form instance does not relaunch the effect. A test should check that changing the form saves a draft once, and that an unrelated recomposition, such as toggling the discard confirmation, does not.